The game comment screen's code uses names that mislead anyone reading it. The field that holds the user's own rating, as loaded from the server and later uploaded, is named as if it were a total count. The check that decides whether to show only the empty view is named as if it tested login state, but it only tests whether a network is available. A comment has to explain the gap. We want names that say what these things actually are, with no change in how the screen behaves. There is also a redundant cast to tidy up.

Right now GameCommentFragment keeps an int field, totalCount. LoadFirstPageTask fills it from getUserGameScore or getUserPackageScore. submitRating overwrites it with rateView.getRateCount() times ratingMultiplier. RateCommentTask passes it to uploadGameScore or uploadPackageScore. onFirstPageLoaded hands it to updateRating. None of this is a count of anything. It is the current user's score, so the name sends readers the wrong way. The private method isNotLoggedIn has a similar problem. It builds a DownloadDataSource and returns true when getActiveNetworkInfo() is null, and its own doc comment admits that "not logged in" only means "no active network". The comments in onFirstPageLoaded even say "with no download task", which fits neither meaning.

I want to rename rather than just add more explanatory comments. A comment that apologises for a name is a sign the name is wrong. I also don't want to make the method actually check login, because that would change when the empty view appears, and this change should alter no behaviour. So the field becomes a score name and the method becomes an offline name. The doc comments and inline comments that mention either name get rewritten to match. The conditions stay exactly as they are: the null check on network info, the userScore > 0 guard before the rate task starts, and the combination with adapter.getCommentCount() == 0 in the refresh path.

The field is package-private and is read and written from the two task classes, so they must change together with the fragment. That means RateCommentTask's two upload calls and class comment, and LoadFirstPageTask's two assignments plus its catch comment. Otherwise the build breaks. I should search the rest of the project for any other reference to totalCount on this fragment before finishing. While I'm in the view setup, the cast to ListView around refreshListView.getRefreshableView() looks redundant. It is probably already typed as ListView, and I'll confirm that before dropping the cast and the now-unused import.

Since nothing should change at runtime, a test should pin down the existing behaviour. With no active network, onFirstPageLoaded shows the empty view. After the first-page load, the loaded score is what updateRating receives. Submitting zero stars starts no upload. A nonzero star count reaches the upload call multiplied by ratingMultiplier.